Several commodity list adapters each repeat the same six lines to reset a row's commodity image and mark overlay before rebinding. A recycled row must not show a stale picture or mark. We want one shared reset so every adapter behaves the same and future changes happen in one place.

Right now, in CartStoreAdapter's bind, I fetch ivTitle and ivMarkPic from the holder and clear any pending Glide request on both views. Then I set ivTitle to the occupy_shop placeholder and null out ivMarkPic's drawable. After that comes the imgUrl branching. The same block sits in TakeCommodityAdapter, InStockAdapter, PayOrderStoreAdapter, GroupCommodityAdapter, the exchange adapters, WaitReserveAdapter, LogisticsCommodityAdapter and others. Any drift between these copies would bring back stale images on recycled rows, so I'm moving the block into a static helper on CyyGlideUtil that takes a context plus the two views.

The helper must keep the same order: cancel Glide first, then set the placeholder, so a late-finishing load can't overwrite the reset. The call site has to stay before the imgUrl checks, because a failed JSON parse relies on the placeholder already being in place. Once the block is gone, the local View variables may leave the View import or the Glide import unused in some files, so I need to check each file's imports. A test should bind a row with a mark, rebind it with a plain path or an empty URL, and confirm the mark is null and the title shows the placeholder.